On a Hong Kong stock's detail screen there is no financials page, so a user looking at, say, Alibaba (09988) cannot see its financial statements next to the quote. The detail screen should show a "财务" tab for securities that have one. Opening it should list the company's statements from the server, with revenue given in 亿. The tab order should follow what each security offers.

Today StockDetailFragment builds its pages in initBaseView, from buildPages(viewModel.stock), and makes the pages after the quote page again when the stock's kind changes them. It pages between the quote page, the US option chain and the F10 tabs (profile, notices). It also hides the SlidingTabLayout when there is only one page. Which tabs exist is decided locally from the stock, so no financials page appears. I want the pages to follow the tabs listed in the view model's QuoteFlags. So the fragment starts with just the quote page (key 800) and rebuilds the later pages once the first quote says what the security has. The adapter already keeps StockQuoteContainerFragment as POSITION_UNCHANGED and returns POSITION_NONE for the rest, so a rebuild keeps the quote page. The financials page would be FinanceListFragment, with an A-share variant. The TradeFeature and SingleManager imports no longer appear to be needed.

The tab order changes as a result. Notices now come right after the quote and profile comes later, so InfoTabJobTest's indices move: notices go from -1 to 1, and profile goes from 1 to 2. The new test in StockDetailJobTest opens 09988 from the watchlist search. It waits for a "财务" tab to appear, clicks it, waits for FinanceListFragment, and waits for tv_total_revenues to end in "亿". The wait matters because the tab only exists after the quote arrives, and the revenue only after the statements load.